Users created through the identity store's user manager get their row inserted without going through the user data object, so they never get their own "Xellerate User" process, and its 'Add User' task is never completed. Resources cannot then be ordered for them as they can for users created the usual way. Such users should get that process, and creation should fail visibly when it cannot be ordered.

When a user is inserted through tcUSR, the insert path orders the process of the object 'Xellerate User' under the user's organization and then runs completeAddUserMilestone. The identity store's UserManagerImpl writes the usr row (and its ALL USERS membership) directly with SQL, so none of that happens. I want a public method on tcUSR that, for a row loaded by key, does the same ordering. It looks up obj_key for 'Xellerate User' through the cached metadata query, builds a tcOrgProvisionObject from that key and the row's act_key, sets the user to usr_key, and saves it inside an "API" audit reason. Only on a successful save does it complete the Add User milestone. It returns false if the save fails or the object has an error. Reusing the data object's own provisioning object is better than inserting process rows by hand in the store, because the process rules and task milestones stay in one place.

UserManagerImpl then calls this after noteRuleRoles and throws UserCreateException when it returns false. Its catch now lets that exception through as it is and wraps any other exception, not only SQLException. The organization side gets the matching treatment in tcACT. A test should create a user through the service and check that an order exists for the user with the 'Add User' task completed.